The HTTP setup code wraps everything in layers it doesn't need. The shared OkHttpClient and the singleton are created lazily, and the cached Retrofit is nullable, so getApi has to juggle a local copy and null checks. I'd like plain, eager initialization that is easier to read, in this class and in the upload helper. Behaviour must not change: a new APP_HOST still takes effect without restarting the process.

Right now okHttpClient and INSTANCE are built through lazy delegates. retrofit is a nullable var, and the @Synchronized getApi copies it into a local, rebuilds it when it is null or when retrofitHost differs from ZKConstant.ZKHost.APP_HOST, and then calls create on the local. The null check and the host comparison cover the same case, because retrofitHost is only assigned together with retrofit. So I can make retrofit a lateinit var and key the rebuild only on host != retrofitHost. On the first call retrofitHost is still null, which forces a build before retrofit is ever read, as long as APP_HOST itself is non-null. The client and INSTANCE can be plain initializers, and UploadRecordUtils gets the same client change.

Dropping @Synchronized means concurrent callers are no longer serialized. Two threads could both rebuild, or one could read retrofit while another is writing it. I still need to check which threads call getApi before I count that as acceptable. Tests should pin three cases: the first call builds against APP_HOST, a changed host yields a Retrofit with the new base URL, and an unchanged host reuses the cached instance.